The JEA client's screen factory no longer lines up with the shared screen factory contract. Several screen entries in the base factories now accept missing values for things like registration data, payment amount and service fee, the usage URL, the report-outage activity, the selected sub-service, the outage report response, and the edit-contact flag. The JEA overrides still require those values, so the JEA flavour does not build. The JEA screens should accept the same optional inputs as the shared contract, so callers can open them without forcing a value they may not have.

JeaScreenFactory extends DefaultScreenFactory and overrides a set of function-typed `var` properties, each building a JEA fragment or intent. Today several of those overrides declare non-null parameters. `registerSetupSignInFragment` takes a `RegistrationData`. `reviewPaymentFragment` takes a `String` amount and service fee. `myUsageIntent` takes a `String` URL. `authenticatedReportOutageIntent` and `alertsPreferencesIntent` take an `Activity`. The outage selection and confirmation fragments take a `SubService` and a `SubmitOutageReportResponse`. `addOrEditContactIntent` takes a `Boolean` for editContact.

The shared side is moving to nullable parameters for many of these entries. In SwiftScreenFactory, `reviewPaymentFragment` becomes five nullable parameters. In DefaultScreenFactory, `reportOutageConfirmationFragment` becomes all nullable, including the trailing `Int?`, and `authenticatedReportOutageIntent` takes `Activity?` and `Int?`. DefaultScreenFactory is also becoming `open`, which is what lets the JEA factory subclass it at all. Because these are `var` properties, Kotlin requires an override to have exactly the same type as what it overrides. A JEA override typed `(String) -> Fragment` against an inherited `(String?) -> Fragment` simply fails to compile. Keeping the JEA signatures non-null is therefore not an option.

I could instead push null handling to the callers with `!!` or early returns. That would defeat the point of widening the contract and would crash on exactly the paths it is meant to tolerate. So I am widening each JEA parameter to the nullable type the base now declares, matching position by position. Parameter names differ between JEA and the base, for example `paymentAmount` against `amountString`, but only the types have to line up.

Inside the lambdas, most assignments already land on nullable targets. ReviewPaymentFragment declares `paymentAmount`, `serviceFee` and the others as nullable delegated properties, so passing nulls through is fine. `putExtra` with a `String?` URL and `Intent(activity, ...)` with a nullable Activity also compile. Two spots still need a look. One is that `JeaCreateSignInFragment.registrationData` and the outage fragments' `selectedSubService` and `submitOutageReportResponse` are probably nullable but must be confirmed. The other is that the `addOrEditContactIntent` body puts `editContact` on the intent, and a `Boolean?` may resolve to a different `putExtra` overload than a plain `Boolean`. Whatever reads that extra in JeaAddOrEditContactActivity has to cope with absence, likely by treating null as not editing. Any other JEA overrides whose base signatures changed in the same sweep, such as `myAccountFragment` or `billsLettersHistoryFragment` if JEA overrides them, need matching updates too.

The first test is that the JEA flavour compiles against the widened base. Beyond that, a unit test should call each changed factory lambda with null for every newly nullable argument and check that a fragment or intent comes back without throwing. It should also call them with real values and check those are still set on the fragment or placed on the intent unchanged, including the "EXCELERON_URL_EXTRA" extra and the edit-contact flag.